Null checks and equality helpers are spread across several private utility classes. This file uses the one from `runtime.Checks`, while other sources use classes like `e8.Intrinsics` or odd names like `e8.k_2.b`. Each does the same job, so readers have to learn several names for one concept, and the sources do not line up with the standard Kotlin runtime they run against. All of these call sites should use the standard `kotlin.jvm.internal.Intrinsics` helpers, with the same behaviour and the same messages.

In this callback, `DatabaseOperation` picks a branch by case number. Case 2, case 4, case 5 and the default branch each cast `input` to `SQLiteConnection`. Each then calls `Checks.checkNotNull(connection, "_connection")` before preparing its SQL: the workspec select, the task delete, the pending-flags update and the single-task select. `Checks` comes from an import of `runtime.Checks`. Other sources do the same thing through `e8.Intrinsics` or `e8.k_2.b`. The goal is one vocabulary, the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics`, which has `checkNotNull(Object, String)` and `areEqual`.

For this file, I swap the import of `runtime.Checks` for `kotlin.jvm.internal.Intrinsics`. I then rename the receiver at the four call sites and keep the `"_connection"` argument exactly as it is. The other option is to keep `Checks` and delegate inside it. That still leaves readers with an extra name to learn, so I would rather point callers at the standard class directly. The SQL, the bound arguments and the statement handling stay untouched. I should still look elsewhere in this file for other `Checks` uses beyond the ones I know of, since a leftover would no longer compile once the import goes. I should also check whether `runtime.Checks` has other callers project-wide before deciding whether it can be removed.

The main risk is a difference in meaning. I still need to confirm that `Checks.checkNotNull` threw the same exception type with the same message format as the Kotlin intrinsic. Otherwise any code or test that matches on the message could change. A test should pass a null connection to each of the four branches and assert the exception and its message mention `_connection`. It should also confirm that a valid connection still runs each query as before.